The MeTest comments still carry job codes such as "J24" and "J28-J34". Those labels mean nothing to someone reading the tests without the original job list. The comments should just say what is being tested, so they stay readable and don't depend on an outside numbering.

The class Javadoc on MeTest opens with "J24, J28-J34:" before it lists the "me" tab's jobs: verification, sign-in, coins, wallet, feedback, settings, big data and advisor. The comment above logoPictureWaitsForThePermissionAnswer starts with "J24:". These prefixes point to a numbering scheme the test file doesn't explain. The plain-language text after each prefix already says what is covered, so I'll drop the codes and keep the wording, only capitalising the sentence that now begins the comment.

Nothing functional changes. The test logic and assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar "J" prefixes and should get the same treatment for consistency. I'll search the project for the remaining ones rather than assume where they are.